The consent flow in ConsentManager depends on non-public SDK classes with unclear names (zza, zzj, s_2) and on a local consent wrapper package, rather than on Google's public User Messaging Platform API. These internals can break or change with any SDK update. The consent request, including the optional test-device debug settings, should go through the supported public UMP API and behave the same as before.

Right now ConsentManager gets its consent information through zza.zza(activity).zzb(), typed as zzj from an internal consent_sdk package. It builds request settings with s_2(8, 0), a class imported from a Glide manager package, and assigns debug settings by writing a field named w. It then wraps the result in the local consent.ConsentRequestParameters. None of these are stable entry points. I am switching to UserMessagingPlatform.getConsentInformation(activity) and ConsentRequestParameters.Builder. Debug settings go in through setConsentDebugSettings, and params comes from settings.build(). The rule stays the same: debug settings are attached only when testDeviceId is non-null and non-empty.

I am not rewriting every call site. I use import aliases so existing names still resolve: ConsentDebugSettingsBuilder here, and ConsentError and ConsentListener for FormError and OnConsentInfoUpdateFailureListener in another file. I keep consentInfo nullable so the "may be null" contract and callers' null checks still compile, although the public getter probably never returns null. One point still needs a look: whether the apply block's debugGeography = 1 and testDeviceHashedIds.add(...) compile against the public Builder. Its API is setter-style, so Kotlin property syntax may not map. Other uses of the old consent package also need checking. A test should confirm that debug settings are present only when a test device id is given, and that consentInfo resolves for an activity.